The chaser collision check in TileMap is hard to follow. Each movement direction reads three tiles around the chaser into variables named cell, cell2 through cell12, and the tile under its feet is just t. Nothing in those names says which column or row a value came from, and the numbering skips around, so the tile-ID conditions are easy to misread or edit wrongly. The variables should carry descriptive names that state the direction and position they sample. Collision results, position nudges and ladder detection must behave exactly as they do now.

Today the method switches on a direction. Case 0 (up) reads the left and right columns at footRow and the center column at topRow. Case 1 (down) reads left, center and right at bottomRow. Case 2 (left) reads leftCol at topRow, footRow and bottomRow. Case 3 (right) does the same on rightCol. After the switch, the tile under the chaser's target center is read into t and compared against 45, 46, 47, 59, 60 and 61 to decide whether the chaser is on a ladder. The results are 1, 0 and -1, and in some branches the code first shifts chaser.posX or chaser.posY by 2 or 5.

The problem is the naming. In case 0, cell is the center top tile, while cell2 and cell3 are the left and right foot tiles. In case 1, cell4, cell5 and cell6 are left, center and right, but they are declared in reverse order. To read a condition like cell5 == 28 && (cell4 == 63 || ...), I have to scroll back to the getCell calls every time. The wall-sliding and slope checks are exactly where a misread is costly.

These variables all live in one switch block, so Java scopes them together across the cases. That is probably why they were numbered in the first place: I can't simply call them left, center and right in every case. I'll give each name a prefix for its case and a suffix for the sampled row: upCenterTop, upLeftFoot, upRightFoot, downLeftBottom, downCenterBottom, downRightBottom. The horizontal cases already differ by column, so leftTop, leftFoot and leftBottom, plus rightTop, rightFoot and rightBottom, cannot clash with those. I'll rename t to footTile. I considered wrapping each case in its own braces, or pulling the three-tile sampling into a helper. Both would change the structure and the exception handling around getCell, which is more than this cleanup needs. The tile-ID literals could also become named constants. I'm leaving them as they are, because naming them correctly needs knowledge of the tileset that a rename should not assume.

The edge cases are about keeping behavior identical. Every getCell call must keep the same column and row arguments and stay inside the same try block. That way an out-of-layer read still returns 1, or sets footTile to 0, at the same points. Case 0 still returns 1 early when both foot tiles are 63, inside the try. Operator precedence in the mixed && and || conditions of cases 2 and 3 must stay untouched, so I'm only swapping identifiers and not adding parentheses. The comments about an outside cell counting as 1, or as tile 0, should still hold after the rename.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of naming cleanup is happening in other classes at the same time, such as parameter and local renames in the resource loader and device profile. Those are independent of this file.

A test should fix the current behavior before and after the rename. For each direction it should feed in tile arrangements that reach every branch and check the return value and any posX or posY shift. Examples are 63 on both up foot tiles, 36 somewhere in the down row, 56 on the left foot with 63 at the left top, and 64 at the right top. It should also cover reads outside the layer. Separately, it should confirm that each of the six ladder tile IDs under the chaser triggers ladder handling, and that an out-of-layer point does not.